In DefaultDrawer's text-drawing code, the TextPaint taken from `data` is held under two names: `textPaint2` while the layout is built, and then a plain alias `textPaint3` for the outline drawing. This makes it look as if two paints are in play. Tidy it so one clearly named reference is used throughout, with no change in rendering.

Right now the code casts `data` to TextPaint as `textPaint2`, sets its textSize, and passes it to StaticLayout.Builder.obtain. After computing offsetY and translating the canvas, it declares `val textPaint3 = textPaint2` and uses that for the stroke width, which is 5% of the text size. Both names point to the same object, so the alias adds nothing. It also hides that setting strokeWidth changes the same paint the layout was built with. That shared state matters, so it should be plain to see.

I'll declare the cast variable as `textPaint3` from the start, use it in the builder call, and drop the alias. The later references, beginning with the strokeWidth assignment, stay as they are. Renaming every later use to `textPaint2` would also work, but it touches more lines. There is no change in behaviour. I still need to check that nothing else in this function uses `textPaint2` and that the name `textPaint3` isn't declared earlier in the same scope, or the code won't compile. Existing rendering output, if any test covers it, should come out identical.